The expense landing screen extends ComponentActivity directly, so it misses whatever behaviour the app's shared activity base gives other screens. It should behave like the rest of the app's screens, matching the expense list, which is getting the same treatment.

Today ExpenseLandingActivity extends androidx ComponentActivity directly. It builds its viewModel with viewModels and a viewModelFactory, and it shows a header, buttons and summary cards whose actions do things like opening the expense list. Because it skips the app's common base class, com.dravavo.app.activity.BaseActivity, it probably lacks the shared setup that class provides. ExpenseListActivity has the same problem and is being moved to BaseActivity too, so the two screens stay consistent. I could copy whatever BaseActivity does into this activity, but that duplicates logic and drifts over time, so I'll just change the superclass and swap the import.

One thing still needs a look: viewModels and defaultViewModelCreationExtras only work if BaseActivity is itself a ComponentActivity. I also need to confirm that none of BaseActivity's lifecycle or onCreate overrides clash with this activity's own setup. A test should launch the landing screen and check that the viewModel is created, the cards render, and tapping a card still opens the expense list.